In the history package, the class that holds a saved dubbing work is called DensityProvider. The name says nothing about what it is: it carries a file id, title, text, anchor names, paths, duration and a saved flag. Anyone reading MusicController, the settings screens or the tests has to know this by heart. The class should have a name that plainly says it is a saved work record, and every use should follow.

MusicController keeps the current work in a DensityProvider field. createSong walks WorkRepository's records looking for a matching fileId. If none matches, it builds a fresh DensityProvider and gives it the id, or an empty string when the id is null. setSong stores the work and saves it through the repository. The class really is the work record that WorkRepository persists, so the clear fix is to rename it WorkRecord, to match the repository. A wrapper or subclass under the new name would leave two names for one thing. Nothing about the behaviour changes here: the lookup, the empty-string fallback and the save all stay as they are.

The rename reaches well beyond this file. TTsSettingsActivity2 has its own field plus launch and start2. The record is passed through the "key_tts_data" extra as a Serializable, and the tests in RecordActivityTest and MyRecordFragmentTest cast it back. Work already stored by WorkRepository probably needs a look too: if its format ties into the class name, records saved under the old name might not read back. The existing tests should pass unchanged apart from the type name. Together they cover saving, fetching, the casts of the intent extra and deleting records.